The CRU programs in the Cua3 package, including the list program, still inject their shared modules under the old cryptic class names, such as ua3Bua3, ua3MUB, ua3UI, ua3UIB, ua3UIC, ua3J15 and ua3OAV, and some of those modules come from the catch-all XX package. Those modules have been renamed and moved to descriptive names and packages. The base module's parameter data structure has also been renamed. This program needs to compile and behave exactly as before against the renamed modules, so the whole Cua3 program set builds consistently.

Right now the list CRU program imports and injects a set of modules by their legacy names. There is ua3MUB for messages and ua3Bua3 as the base module held in b£2. From the XX package it pulls ua3UI, ua3UIB, ua3UIC and ua3J15, and from Bua3 it pulls ua3OAV. In £inizi it checks b£2.b£2$ds.££b£2i against Specials.BLANK and calls £iniztr only when that field is not blank. £iniztr then passes the same field into a£.£a£bdsi.£a£bi_li along with the other a£bdsi values.

The need comes from the module renames. The base module now lives at com.telbetix.erp.module.base.gen.BaseModule, and its parameter structure is exposed as paramsDs rather than b£2$ds. The message module is MuModule. The XX-package modules move to the inventory package as UserInterface, UserInterfaceBase, PromptInquiryC and ProcedureCallModule, and OAV becomes OavModule in the same Bua3 package. Once the old classes are gone, this file stops compiling until its imports, field types and the two b£2$ds references are updated.

I am keeping this change to types and the one member rename. The local field names stay as they are: £Mub, b£2, ui, ui$buf, ui$cfg, j15 and oav. Renaming those would touch every call site in this large program for no change in behaviour, and the sibling CRU programs (ESMO, SINT, LEGA) follow the same rule: new types, old field names. I also leave alone the modules that were not renamed, including ua3JAX, ua3JA, ua3G61, ua3G96, ua3K04, ua3DMS, ua3DEC, ua3FUN, ua3RITES and ua3Aua3B. Keeping the ££b£2i subfield name inside paramsDs is correct too, because only the containing structure was renamed.

One point to check is whether the renamed classes keep the same public members this program calls on £Mub, ui, ui$buf, ui$cfg, j15 and oav. If a method was renamed along with its class, the compiler will flag it, and I need to search the rest of this file for uses beyond the ones at the init routines. It is also probably worth confirming that the injection bindings for the new classes are registered, so that @Inject still resolves at runtime. The field names suggest ui$cfg maps to PromptInquiryC, but I am matching it by its old type ua3UIC and not by meaning.

Beyond this file, the other Cua3 CRU programs need the same edits, and three of them are already done in the same way. Any other program that still references ua3Bua3 or b£2$ds will also have to move over. A project-wide search for the old names is the reliable way to catch them.

For tests, the behaviour to pin down is that £inizi still calls £iniztr exactly when paramsDs.££b£2i is non-blank and skips it when the field is blank. When £iniztr runs, £a£bi_li should receive that same value, with the other constants ("OJ*PGM", "£JAXSWK", "SWKCRUT") unchanged. A test that starts the program under dependency injection also confirms that every renamed module type resolves.